The CSR generator views and the main scene hard-code layout numbers: window size, column widths, gaps, margins and paddings. The same value, such as the 452 full width, is repeated across several views. These numbers should live in one shared place, so the layout stays consistent and can be tuned in a single spot.

In CsrExtendedGeneratorView the country ComboBox gets a literal preferred width of 452. That same 452 appears in the base CsrGeneratorView for the generate button's preferred and minimum width. It matches the two 210 columns plus the 32 gap. The other views and MainScene repeat numbers like 72, 37/34, 960x665 and 1024 in the same way. Changing the layout means hunting down every copy, and missing one leaves a combo box narrower or wider than the button beneath it.

I'll point every view at the shared interface config and its CSR section. Here the extended view's combo box should use CSRInterfaceConfig.MAIN_WIDTH, so it always matches the button width and the two columns. The values stay the same, so nothing should render differently. A test can check that the combo box's preferred width equals the generate button's width.